Callers cannot give FlagStoreCallback a callback written for the flag type they expect, such as a MenuSearchServiceConfig. The constructor only takes a callback that accepts Any?, so every caller must take Any? and cast by hand. Callers should be able to pass typed callbacks directly.

Today the constructor declares `callback` as a val of type Function1<Any?, Any?>, and the class itself implements that same function type. Function1 is contravariant in its parameter, so a lambda that takes one concrete flag type is not a Function1<Any?, Any?> and will not compile there. If I make the constructor parameter Function1<Nothing, Any?>, any single-argument callback fits. I then keep a `callback` property cast to (Any?) -> Any? so the invoke path stays the same. A generic FlagStoreCallback<T> would be tidier, but `kind` chooses the field and its value type at runtime, so one class has to serve several types. An unchecked cast, documented in place, is the honest option.

The cast moves type errors to runtime. If a kind does not match its callback's parameter type, the call fails when it is invoked. The doc says null overwrites the field, so callbacks can probably receive null and their parameters should be nullable. TargetContentLoader.loadContent's callback type also changes to (Any) -> Any?, probably so that FlagStoreCallback, which returns Any?, can be passed to it. Tests should cover a typed callback for kind 0, kind 1 and the MustHaveMealsCategoryData fallback. They should check that the field is set before the callback runs and that null is delivered.